On the personal join screen, when the server refuses the application, nothing tells the user why. Submitting also drops the empty "add image" tile from the photo grid, so after a refusal the user can't add more photos before resending. The refusal message should be shown, and the grid should keep its add tile across attempts.

Today serviceJoinDataError in PersonalJoinActivity has an empty body, so a server refusal passes silently. The fix there is to show errMsg with ToastUtils.show. The second problem is in the submit path. Before calling mPresent.serviceJoin, the code checks whether the last entry of imageList is empty and, if so, removes it from imageList itself. That same list backs the photo grid, so the "add" placeholder disappears from the screen. If the server then refuses, the user is left without an add tile, and a second submit removes nothing, since the last entry is then a real URL.

Rather than mutating the list and trying to restore the tile in the error callback, I'll submit a copy: new ArrayList of imageList with "" removed. The grid's data is never touched, so any number of retries works. remove("") takes out only the first empty string, which is fine as long as the list only ever holds one placeholder. CompanyJoinActivity has the same pattern with showStoreImage and needs the same treatment. A test should force a refusal and then check three things: the toast text appears, the add tile is still in the grid, and a resubmission sends only real URLs.